Nothing checks that a logged write covering only part of the sender's buffer is replayed correctly on the receiver. When the sender writes a slice that starts at a non-zero offset, the redo log records the offset, the length and only those bytes. If replay mixes up the offset and the payload, the replicated file silently ends up with the wrong content. I want a regression test that fails whenever a replayed partial-buffer write does not produce exactly the bytes that were sent.

A replication receiver's RedoManager replays redo log files through redoLogFile. In a write entry, a stream type byte is followed by an int offset, an int length, and then only length bytes of data. So the recorded offset describes where the slice sat in the sender's buffer, not where it sits in the payload. Probably the most likely mistake in replay is to use that offset as an index into the payload it has read, or to read offset plus length bytes. Either would shift or corrupt the data, or throw. Whether the current replay gets this right still needs a look, and a test should settle it.

I want to build the log by hand with LogDataStream rather than drive a live sender. That keeps the test on the replay path only and makes the byte layout explicit: a 16-byte zero header, marker 85, entry type 1, two longs, the UTF relative path, then the slice. I need the RedoManager for the receiver, which I can get from a ReplicationSession built with a null first argument and the receiver. The only other change to the file is the LogDataStream import.

The edge case that matters is a non-zero offset, because offset 0 would hide the confusion. So the buffer is "xxabc" and the slice is offset 2, length 3. A wrong slice gives stray bytes or a throw rather than "abc", since "xx" never reaches the log. The files/user1 directory has to exist first, and closeAll must run before I read the file so that buffered output is flushed. The assertion pins the file content to exactly "abc".